The question view contract and the generated view bindings refer to an opaquely named binding interface and lookup helper, c4.a_2 and c4.b_2, instead of the standard AndroidX view-binding types. This makes the code hard to read and hard to maintain. They should use the real AndroidX view-binding API throughout.

QuestionView.initView currently returns c4.a_2, and the binding classes implement that same interface. They look up child views through b_2.a(rootView, id). Some of them, such as the splash and location search bindings, read ids from R.ViewIds rather than R.id. These names are unclear. Callers of initView get back a type that says nothing about what it is, even though these classes plainly act as view bindings: each exposes a root and does null-checked child lookups. I'll make initView return androidx.viewbinding.ViewBinding and switch the bindings to implement it. The lookups will go through ViewBindings.findChildViewById, and the ids will come from R.id.

I'm changing the interface type rather than keeping a_2 as an alias, because every implementer has to agree with the interface. The QuestionView implementations and their callers probably need their imports and return types updated, and I still need to check those. The lookup order inside each missingId block must stay the same, because the first missing view decides which id gets reported. A test should bind each layout and confirm that every view resolves, and that a missing view produces an error naming the right id.